When the sync script folder passed to the ScriptBuilder does not exist, construction quietly succeeds. The file error is only logged, and the builder is left without one or both scripts. Later lookups then fail in confusing ways or yield nothing. Failures while building a script are swallowed the same way. I want a missing or unwritable script folder, and any build failure, to reach the caller at once with the underlying cause kept, and no script files left open.

Today initSyncScriptsMap creates the source-to-target script, then the target-to-source one. A FileNotFoundException from generateSyncFile is only logged. The map keeps whatever was put before the failure, so the constructor returns a builder with a partial or empty map, and later lookups of a missing direction get null. If the first file opens and the second does not, the first stays open. buildScript(IDataComparisonResult) also catches everything and logs it. That includes the RuntimeException the per-atom script code deliberately wraps and throws, so callers never learn that the script is incomplete.

I want a builder to exist only with both scripts. On FileNotFoundException I call closeSyncScriptFiles to release anything already opened, then rethrow it wrapped in a RuntimeException. Declaring a checked exception instead would ripple through every constructor caller, and the code already wraps unchecked elsewhere. buildScript gets the same handling: close the files and rethrow wrapped, rather than log. The comment at the per-atom code about buildScript catching and logging then has to say it passes the exception on. Callers that relied on silent logging probably still need a look. The test builds a ScriptBuilder against a subfolder of the temporary folder that was never created. It expects a RuntimeException whose cause is a FileNotFoundException, and it fails if construction succeeds.